When the picked cover photo can't be downloaded or licensed while the cover is being saved (the server answers the shutterstock image request with an error), the save still carries on. The site's banner is then compiled as url('null'), and the task reports success, so it is never retried. A failure anywhere in saving the cover should stop and fail the task, so it runs again later. The banner should only ever get the real photo's url, never a broken one.

In postCoverImageChanges the view model uploads the vertical and horizontal crops with postCroppedImage, then compiles both with compileCroppedImage, then calls downloadSelectCoverPhoto. After that it builds the bannerBgPic change from selectedCoverPhotoModel?.fileUrl. Only the two compile calls have their results checked. The two crop uploads and the photo download ignore theirs. So if the shutterstock image request fails, selectedCoverPhotoModel stays unset and the string becomes url('null'). The same gap exists upstream: a failed crop upload leaves a null fileUrl, and compiling turns that into url('null').

The fix is to handle the upload and download steps the same way as the compile steps. Each call is wrapped in an if, and the block returns false from withContext as soon as one fails. I would rather stop the task than skip the banner change or fill in a fallback url. A failed task probably gets rescheduled by whatever runs these tasks, and the next run can pick the photo up properly. A half-applied cover would just sit there looking broken. The existing comment about url('null') should change to say that each failing step stops the task.

The test in SitesJobsTest should make the stub server reply 502 to the first /medias/shutterstock/image request only, then tap continue on the cover screen. It should check that bannerBgPic ends up as url('<server>sites-api/medias/files/licensed-<selectedCoverPhotoId>.png'). Because the crops are uploaded again on each run, there are four edits/ media records. bannerMobBgPic should point at the third one, which is the second run's tall crop, uploaded first in that run.